On the save screen, if I save a configuration and then change the text in the file name box before pressing Program, programming loads whatever name is now typed instead of the file I just saved. That can be a different saved file or no file at all, and the failure message names the typed text. Programming should always send the configuration that was last saved, and any error about it should name that file. Typing in the name box afterwards should not change that.

Right now TryLoadConfig builds the path from the files directory, the selected ECU name and etFileName's current text, then hands the contents to CurrentConfig.LoadFromJSONString. The Program handler checks bSaveResult to decide whether saving has happened. After that it relies on the same live text for its "Could not load configuration" toast, and the Timber error does the same. So the save gate and the file that gets loaded can differ. The existing comment in TryLoadConfig even admits that editing the field after saving changes which file is loaded. That is the bug.

I'll keep the name the save actually used and record it only when SavedConfigsMgr.SaveFile returns true. The load path, the toast and the log line all use that stored name. I considered disabling the name field after a save, or re-saving on Program. But locking the field blocks a legitimate save under a new name, and re-saving could overwrite files silently. Storing the name keeps saving untouched, and Program reflects the last successful save. A failed later save leaves the earlier name in place. That seems right, because bSaveResult then goes false and Program refuses anyway. Before any save the stored name is null, but the bSaveResult gate should keep TryLoadConfig from running then.

LoadConfigActivity has the same pattern. It passes the spinner's current selection to SaveConfigActivity.SetFileName, so it needs the matching fix of remembering the loaded name. A test should save under one name, edit the field, press Program, and check that the saved file is what gets loaded. Where loading fails, the toast should name the saved file, not the typed text.